The order injectors write the booking web service and tracker into PaymentContract, but CancellationStartFragment is the class that needs them. The cancellation start screen should receive both dependencies through the existing injector entry points, so it can call the booking service and report tracking events.

Today OrderInjectors has two static setters. setSettings assigns a BookingWebService to PaymentContract.bookingWebService, and setOrder assigns a Tracker to PaymentContract.tracker. They write the fields directly, which is why the class comment asks for package visibility in app.orders. I am retargeting both setters and the comments to CancellationStartFragment. I am keeping the method names and bodies, so whatever calls setSettings and setOrder only has to pass a different target type. The names do not match the fields they set, and it is unclear why, but renaming them would reach into every caller. I am not switching to setter methods, because the direct-field style is what this class already documents.

CancellationStartFragment needs package-visible bookingWebService and tracker fields in app.orders. Call sites that pass a PaymentContract need a look. So does any tracker wiring that now goes through the new TrackerInjector. A test should check that each setter puts its value in the matching field on a CancellationStartFragment.